The filter code in the product list screen is cluttered with explicit downcasts. Values read from AttributeBean's group list are cast to FilterGroupBean, and values read from a group's value list are cast to AttributeValueBean. The one-line lookup of a selected value's name is nested inside two casts and is hard to read. The wanted outcome is that these lookups read as plain typed accessor chains with no casts. The filter selection behaviour must stay exactly the same.

Right now, when a filter value is chosen, the selection code walks each AttributeBean and its getGroup() list. Every element comes back as something that has to be cast to FilterGroupBean, and every element of that group's getValue() has to be cast to AttributeValueBean. That happens in the loop that finds checked values ("1".equals(getIsChecked())), and twice more when filterWordsSelectPosition is not -1, where both the selected name and the bean itself are reached through nested casts. The casts are probably needed because the accessors return raw or loosely typed lists.

I am making those accessors generic in the bean classes. getGroup() on AttributeBean will return a list of FilterGroupBean, and getValue() on FilterGroupBean will return a list of AttributeValueBean. After that, this file can drop every cast and chain the calls directly. I prefer this to a local helper method that hides the casts. A helper would leave the unchecked conversion in place, and it would not help any other callers of these beans. The generic types have to go through the fields, getters and setters. Whatever fills these lists, probably JSON parsing or manual construction, also needs a look to confirm it produces exactly these element types. If some path put a different type into the lists, it used to fail at the cast. Under generics it would fail somewhere less obvious.

Behaviour should not change at all: same indices, same setSelectedName and setDynamicName calls, same refreshFilterScrollView ordering. A test should select a value in a grouped filter. It should then check that the chip's selected name equals that value's name, that the value's dynamic name matches its attribute's, and that the checked-value scan still picks up items marked "1".